The fare result screen and its presenter are hard to maintain because comments and names disagree with what the code does. Comments say consume mode 0 means "per 100 distance units" (L/100km), but the screen shows mode 0 as distance per consume unit (km/L), and the preference screen's documentation repeats the same wrong claim. Some variables have opaque names, such as factorA, cValue, rblc and the misspelled formular, or names that describe the wrong quantity. I want the comments and names to match the actual behaviour, with nothing visible to users changing.

The screen's displayFare renders each result line. For the consume line, mode 0 formats the value with the distance format and labels it "/ " plus the capacity consume unit, which is distance per volume, km/L. Every other mode uses the consume format over the distance unit, and modes above 1 put their number before that unit. The surrounding comment says mode 0 is per 100 distance units and gives the example "mode 2 with km shows / 2 km". The inline marker on the mode-0 branch says "L/100km". Both describe the opposite of what the branch does. The preference activity's documentation also says ReadActivity treats mode 0 as the per-100 form, while its own example lists "L / 100 km", "L / km" and "km / L" in the order of the entry values.

Nothing here is broken at runtime. The problem is that the next person who trusts these comments will change the wrong branch. So I am only going to correct the comments and rename things, and I will not restructure the logic. The comment should say that modes above 1 prefix their number, so mode 100 with "km" shows "/ 100 km", and that mode 0 is distance per consume unit. The preference documentation should name the entry values c100d, cpd and dpc rather than make a claim about ReadActivity.

Several names hide meaning. The last parameter, factorA, is the capacity ratio the presenter already calls capacityRatio, so the interface method on FareView and the activity should both use that name. The local consumeModeIndex is really the mode value, because it is compared against 0 and 1 and printed as a number, so consumeMode fits better. cValue and the misspelled formular both hold formula text and can both become formula; they live in separate blocks, so they do not collide. rblc holds the fare reimbursement lines and can become fareReimbursementLine. While I am in the unit-price formula, wrapping an already-built String in String.valueOf does nothing, so I will drop it.

In the presenter, distanceReimbursement is really extraCharges divided by distance, and it is passed into the fareExtraCharges slot, so distanceExtraCharges is the honest name and the comment above it should say so. memberProfit is passed as the balance argument and is displayed as the balance, so I will rename it balance. It is still computed only when reimbursementCost is positive. The arguments keep their order, so callers and implementers of FareView need only the parameter rename. I should still check for any other implementers of FareView that need the same signature update.

I need to keep the edge cases exactly as they are. The ratio is left out of the formula when it equals 1 or is not greater than 0, and the decimal point is replaced with a comma. Mode 0 starts the formula with "a : " and other modes with "a . ". Only modes above 1 append " : " plus the mode. The entire-cost formula includes h only when extraCharges is non-null and positive. The three reimbursement branches keep their k and l lines and the same balanceSource values.

A test should fix the rendered strings so the renames cannot quietly change output. With capacity ratio 3.5 and mode 1 the formula should read "a . (b : 3,5)". With mode 0 and ratio 1 it should read "a : b". With mode 100 it should end in " : 100". The mode-0 consume line should end in "/ " plus the capacity consume unit, and mode 100 should show "/ 100 " plus the distance unit. It would also be worth asserting that the values passed to displayFare put extraCharges divided by distance into the fareExtraCharges slot.